The fashion partners list in the side menu shows each partner as raw text: the item string, which is a media URL such as the partner-1.png path, is printed in a text view. Users should see each partner's logo image loaded from that URL. The URL should stay available as the image's accessibility description.

Today the partner row binding holds a single MaterialTextView called name. The generated binding sets its text to item and tints it with colorScheme.getTextPrimaryColor() whenever the color scheme changes. Since every item is a logo URL, the sheet fills with URLs instead of pictures. I'm replacing the row's view with an AppCompatImageView, imgPartner. The binding then sets the item as the image's contentDescription, and the text-color binding goes away because an image has no text color. The abstract binding class's field and constructor parameter change to match. Data binding alone doesn't load remote images, so PartnersAdapter has to call Glide with the item URL into binding.imgPartner, next to setting binding.item.

The existing SideMenuTest waits for the URLs to appear as text, so that check will now fail. The test should walk the GenericBottomSheet view and collect contentDescriptions from views whose id is imgPartner. It should expect exactly the two partner URLs, in order. It should also confirm that the server receives GET requests for both partner images, which proves Glide actually fetches them.